Several player files import RxJava types under short, unclear aliases such as a_2, b_2, l_2 and f_2. This makes declarations like the size-change subject in AdTechCompatPlayerViewSizeProvider hard to read and review. The aliases should go, and the real class names should be used everywhere, with no change in behaviour.

AdTechCompatPlayerViewSizeProvider imports BehaviorSubject under the alias a_2. It uses that alias for the nullable sizeChangeSubject field and for the create call inside listen(). Nothing about the behaviour is wrong: listen() still makes a fresh subject, subscribes it to playerVideoViewSizeChangedEventObservable and stores it, and earlier subscriptions stay as they are. The problem is only readability. a_2 tells a reader nothing, and the same alias scheme recurs in the event bus, the stub bus and the cast stub, where a_2, b_2, l_2 and f_2 stand for BehaviorSubject, PublishSubject, Observable and Subject.

I drop the alias and refer to BehaviorSubject directly, in the import, the field type and the create call. This is a rename at the source level, so the types and the runtime behaviour stay the same. I do this across every file that uses these aliases, not only in this one, so the names are consistent throughout. Doc comments that mention the aliases also need updating, as in the stub bus. The existing tests should pass unchanged, and a compile of the whole project should confirm that no alias reference is left in code.